The overview presenter and the pager setup in the search and homescreen navigation fragments rely on lifecycle types with unclear names (x0_2, p_2, q_2), and they read an internal field, r, to get a lifecycle. They should work with the standard lifecycle owner and lifecycle types, so any owner can be passed in and the code is readable.

Right now PresentationOverviewPresenter takes its owner as x0_2, a type from the fragment package, but keeps it in a WeakReference typed as p_2. So the parameter and the stored reference disagree, and callers must hand over that specific type. The fragments get the view lifecycle owner as x0_2, call b() on it, and then read the field r as a q_2 to pass to their FragmentStateAdapter subclasses. I plan to type the presenter's parameter and ownerRef as LifecycleOwner. That is the narrowest interface the presenter needs, and it lets an activity or any other owner be passed. The adapter constructors will take Lifecycle, and callers will use getLifecycle() instead of the field.

I probably keep a plain getLifecycle() call where b() was, since b() may have done some setup. Whether that call still matters needs a look. The p_2 import probably stays because other code in the presenter may still use it; I need to check that. Every place that calls ownerRef.get() still has to compile against LifecycleOwner. Other constructors of the presenter need the same check. A test should show that the presenter can be built with a plain LifecycleOwner and does not keep it alive. It should also show that each pager adapter gets the fragment's view lifecycle.